Presenters and adapters move between screens by calling sendGoBroadcast with bare integers such as 28, 81, 101, 2, 55, 93 and 31. Nothing at the call site says which screen a number opens, so the code is hard to read, and a wrong number can slip in unnoticed. Every navigation call should say by name which destination it targets, while the navigation behaviour stays exactly as it is.

In OrderWritePresenter the payment and submit flows call view.sendGoBroadcast(28) after storing an intent on BranchActivity with setmIntent. The changed-price government path calls sendGoBroadcast(81), and the business-trip dialog calls sendGoBroadcast(101) when the user confirms. Other presenters do the same with 2, 55, 93 and 31. The comments next to some of these calls have to explain what "28" means, which shows the number alone doesn't carry it. I'll give each destination a named constant on BranchActivity, since that is the host that interprets these codes. The names are PAYSTATE, GOVERNMENTSEAT, BUSINESSTRIPAPPLY, ORDERSEARCH, TRAINORDERWRITE, CHECKSTAND and REFUSESTATE. Every call site then passes the constant instead of the literal. A separate enum or a new navigation method would mean touching sendGoBroadcast and the receiving side. Constants keep the int contract and the receiver unchanged.

The key requirement is that each constant holds exactly the same value as the literal it replaces: PAYSTATE must be 28, BUSINESSTRIPAPPLY 101, and so on. I'll check them against whatever switch handles the broadcast, which I still need to look at. One oddity stays as it is. In the government branch, 81 is sent and then 28 is sent right after it. Files that don't already import BranchActivity, such as AirDetailAdapter and TrainSeatSelectPresenter, need the import added. A useful test pins each constant to its old integer, so a later edit can't silently reroute navigation.